The view model that backs multi-select screens does not build against the Kotlin, coroutines and AndroidX libraries the project actually depends on. Its imports and calls point at packages and members with short, unclear names that do not resolve, and its event wrapper is imported from a package that no longer holds it. Selection screens therefore cannot be compiled or tested. The class should use the libraries' public API, and its behaviour should stay exactly as it is now: deselect-all, range selection, the selected-item snapshot and the per-item count updates.

The class keeps a list of SelectableItem wrappers in a MutableLiveData, together with a selected count, a selection mode, an anchor index and two event streams, selectionChanges and rangeChanges. deselectAll starts a suspend lambda, DeselectAllCoroutine, on the view model's scope. That lambda clears every item's selected flag, sets selectionMode to 0, nulls anchorIndex, sets the count to 0 and re-posts the same list so observers notice the in-place edits. The range path flips items from start to end, posts the pair (start, end - start + 1), then recounts the selected items. Right now every one of these steps goes through names like fd.BuildersKt, lc.Pair, mc.n_2.J0, e.h_2.j, e.i_2.O and a one-letter k on the live data. None of them resolve, so the file does not compile.

The fix is to map each call to the library member that does the same thing. Pair, Unit, EmptyList, Intrinsics, Continuation, DebugMetadata, SuspendLambda and Function2 come from their kotlin packages. BuildersKt and Dispatchers come from kotlinx.coroutines. The result check at the top of invokeSuspend becomes ResultKt.throwOnFailure. The snapshot copy becomes CollectionsKt.toList. The bounded lookup in the range loop becomes CollectionsKt.getOrNull. The overflow guard in the count becomes CollectionsKt.throwCountOverflow. Event is imported from the events package. I treat the unclear k on MutableLiveData as postValue. deselectAll's body runs on the default dispatcher, and setValue would throw there, so posting is the only option that works from a background thread. I use postValue on the other paths as well, so every write behaves the same way.

The launch call currently passes a dispatcher, a 0, the lambda, a mask of 2 and a null. The mask means the start argument takes its default. Rather than call the synthetic default-arguments bridge, I call BuildersKt.launch directly with getViewModelScope(this), Dispatchers.getDefault() and CoroutineStart.DEFAULT. Reading Dispatchers.a as the default dispatcher is an inference that probably holds, because the lambda only edits lists and live data. Once Function2 is typed as Function2<Object, Object, Object>, the raw-type warning goes away. create returns a Continuation, so invoke casts through Continuation before narrowing to DeselectAllCoroutine.

Some edge cases have to keep their behaviour. getOrNull must still give null for an index past the list's end, and the loop must skip that index instead of failing. The counting loop keeps its check that fires only when the count goes negative after incrementing. setItemSelected still leaves a null count null. It also still moves the count by one without looking at the item's earlier state. With postValue, a getValue read that comes straight after a post can return the old value until the post is delivered. I want to check how quickly setItemSelected and the range recount are called in a row, because the count could lag behind.

Other code needs the same treatment. SelectAllCoroutine uses the same suspend-lambda form and needs the same import and call changes. BaseViewModel should extend the real ViewModel and hold MutableLiveData fields. ExceptionHandler should extend AbstractCoroutineContextElement, read CoroutineName.Key, and report through FirebaseCrashlytics. Anything else that imports Event from its old package probably needs updating too.

Tests should fix the behaviour in place. After deselectAll, no item is selected, the count is 0, selectionMode is 0 and anchorIndex is null. A range from 3 to 7 posts the pair (3, 5), and the count equals the number of selected items. The snapshot from getSelectedSnapshot is a copy that does not change when selectedItems changes later. resetSelectedCount sets the count to 0 and leaves item flags, mode and anchor alone. An instant-executor rule will make the posted values visible synchronously.